The sign-in choice screen offers only email sign-in. Someone who wants to use their Google account has no way to do so. The view model can already ask for a social sign-in, but the screen quietly ignores that request. Google sign-in should work end to end. An account the server already knows should land in the main screen. An email the server does not know yet should go on to sign-up, carrying the name and credential Google gave. The device's push token should also be picked up as soon as the login screen opens, so it is ready once the user is signed in.

Today LoginScreen collects the view model's effects but acts on only three of them: NavigateToEmailLogin, NavigateToMain and ShowError. Every other effect falls into an `else -> Unit` branch. That branch swallows StartSocialLogin, which LoginViewModel already emits when a social method is chosen, so the request has nowhere to go. LoginContent has no Google button at all. The view model's doc says the social handlers report back through onLoginError and onLoginCanceled, but nothing in the screen ever starts an SDK flow or calls back. The push token is also never fetched here. registerFcmToken is a suspend function that the screen has no natural place to call.

The Google SDK needs an activity to show its picker, and its result arrives through an activity result. So I keep the SDK on the screen side and leave the view model free of it. I register a launcher with rememberLauncherForActivityResult and StartActivityForResult, and a separate result handler receives the ActivityResult. The handler is built from the view model, context and coroutine scope and is passed as the callback. It needs an unchecked cast to the callback type, and I suppress that warning. When the view model emits StartSocialLogin with GOOGLE, I launch the sign-in intent of a GoogleSignInClient that requests the email. Any other type goes to onLoginCanceled, so loading never hangs on a method the screen cannot start yet. LogoutGoogle gets handled as well, by signing the client out. I list ShowAccountChangeConfirm explicitly instead of keeping the catch-all `else`, so a new effect will fail to compile rather than be ignored.

Once Google returns an account with an email, the credential sent to the server is an access token from GoogleAuthUtil.getToken with the "oauth2:email profile" scope. That call blocks, so the handler has to run signInWithGoogleAccount on the IO dispatcher. Three cases should end as an error showing line_login_failed rather than a crash: a null inner `account.account`, a getToken call that throws, and an empty token. Otherwise the work goes to a new handleSocialLogin on the view model with the "google" domain, the email, the token and the display name.

In handleSocialLogin I first call validateUserUseCase with "email" and wait for the first result that is not Loading. An Error shows its message, or error_1031 when the message is null. A success with `success` true and gcode 0 (or null) means the email is still free. In that case loading stops and the view model emits NavigateToSignUp, with the token standing in as the password. Otherwise a sign-in sequence signs the user in, and either its error is shown or the screen goes to main. Any exception becomes an error, with error_abnormal_default as the fallback text.

For the push token, I call FirebaseMessaging in a LaunchedEffect and hand the token to the view model through a small handler. registerFcmToken becomes non-suspending and launches in viewModelScope, so a plain success listener can call it. If Firebase is not initialised, getInstance throws IllegalStateException. I catch that and rely on the messaging service to deliver the token later.

Outside this file, the navigation graph has to supply the new onNavigateToSignUp callback and route to the sign-up screen with its arguments. The login_with_google string needs adding. The Google client configuration probably needs a look too. Tests should cover the routing in handleSocialLogin: a free email leads to NavigateToSignUp with the token as the password and the domain kept; a known email leads to NavigateToMain; and a validation error or sign-in error shows ShowError with loading cleared. They should also check that a missing or empty Google token produces the login-failed error, not a sign-in attempt.